The photo pager's share test walks a first share through the chooser and only then checks the sheet with the remembered app's icon. It never covers the sheet's way to the other apps: opening the chooser from the sheet's send entry and checking what each listed app would receive. The test should start from a user who has sent to the mail app before, check that the sheet's icon sends the current photo to mail, and check that the chooser reached from the sheet lists the image-taking apps, each given the photo.

Today the test opens the pager at photo 0 and taps sharePhotoButton, casting the result to ChooserActivity. It looks through the adapter for the MAIL component and clicks it, then asserts the pager is back in front and that mail got the photo as EXTRA_STREAM. It clears AppHost.outside() and shares again to reach shareLayer, taps the last child of layout_photo_function and checks mail again. The sheet is reached only by first sharing through the chooser, and the chooser the sheet opens itself is never exercised.

I will set up the returning user directly. The repo call for this is repo.deleteAlbumByPath with MAIL's class name, whose name is unclear for this job. It should probably leave mail as the remembered app, but I need to check that before I rely on it. After that, the first tap on sharePhotoButton should make shareLayer VISIBLE, and the last icon should send the photo to MAIL. A second tap on sharePhotoButton, then layout_photo_send, should return a ChooserActivity. Its adapter should hold exactly 2 entries, matching the apps installShareApps provides. The intent at each position should carry the photo Uri as EXTRA_STREAM, so the test checks what every app would receive, not only the one tapped.

The chooser must also be closed. pressBack should bring back the same pager, so the edit step that follows still runs against it. The clear of AppHost.outside() is no longer needed: the edit check reads lastOutside after its own click, so it probably still gets the right intent, but I'll confirm that.